Creating a table "like" an existing one does not yet produce a usable new table. The copy should take the source table's columns, constraints, tablespace and storage. Its columns and constraints should be treated as new. Constraint names should be left to the database so they do not clash within the schema.

VbosTableImpl currently relies on the inherited initCreating(locale, likeObject, session), which presumably fills current from the source object. The columns and constraints in it still carry their existing state and names. Generating CREATE TABLE from that would probably either skip them as already existing or reuse constraint names, and a name must be unique in a schema. I override initCreating and call super first. Then I clone current into a VbosTableAttributes, so I am not mutating shared state, and mark every column and constraint isNew. Constraint names I blank to "" rather than invent suffixed names, so the database picks unique ones. Tablespace and storage I leave as cloned.

A test should build a table like SCOTT.EMP and name it EMP_COPY. The generated SQL should list EMPNO NUMBER(4) NOT NULL, ENAME and an unnamed PRIMARY KEY (EMPNO), followed by the tablespace and storage clauses. It should also check that a refused apply keeps the sheet open in creating mode.